The messages screen still uses the old login-user calls on the application controller: isLoggedIn, showLogin, and getUser().getMessages. The rest of the app is moving to the login-user API. This screen should gate on and load messages through the same API, so the app builds and behaves consistently.

Right now MyMessagesActivity_New checks applicationController.isLoggedIn() in onCreate. If that fails, it calls showLogin(this) and returns before setting activeInstance. Its background task fetches messages with applicationController.getUser().getMessages(refresh). The controller's login-user surface is being reworked as hasLoginUser, openLogin and getLoginUser, and the user's loader is now loadMessages. The sibling MyMessagesActivity, MySubscriptionsActivity and the click listeners are switching to those names too. This copy would be left calling the old ones. I'll rename the calls in place rather than keep compatibility shims on the controller, because every caller is migrating at once anyway.

The behaviour should stay the same. A logged-out user still gets the login screen, onCreate still returns early, and activeInstance is still not assigned. The refresh flag still passes straight through to the loader. It's worth a look that no other call to getUser or isLoggedIn is left anywhere in this activity. A test should cover two cases: a logged-out start opens login and binds nothing, and a logged-in refresh loads messages through the login user.